User-action logging is inconsistent across screens. The event detail screen logs through one helper, the store assistant screens through another, village post search through a third, and event sign-up through yet another. Each has its own method names, such as logClick, logAction, log and logEvent. The same kind of event, a named button click or a UserActionLog record, goes down different paths depending on which screen fires it. That makes it hard to trust that the numbers are comparable. All these screens should report through the single analytics entry point the rest of the app uses, with the same event names as today.

In SingleEventActivity, user actions go through ActionLogger. The popup dialog's URL, OK and close listeners call logClick with a bare function-name string ("albjb_info_click", "albjb_ok_click", "albjb_close_click"). The success dialog's onPositive and onNegative call logAction with a UserActionLog built from setFuncName. Other screens do the same job through Analytics.logAction, tracking.Analytics.logEvent, or logger.ActionLogger.log. The problem is not that any one of these is broken. Each screen picked its own wrapper, so the code calls the same logging through several different names.

I am standardizing on GaTrackHelper and its two call shapes. logUserActionByFunc takes a context and a function-name string. logUserAction takes a context and a full UserActionLog. That split matches the two forms already used in this file. I map each logClick to logUserActionByFunc and each logAction to logUserAction. Every event name and argument stays exactly as it is. I am not converting everything to logUserAction by wrapping the strings in UserActionLog. That would change the call shape for no gain and could change what the string-only path records. Keeping the mapping one-to-one keeps the reported events the same.

Only the logging calls change. The navigation in the OK listener, the dialog.W() dismissal, dialog.B0 and the FirebaseAnalytics "norvalio_host_event" calls with EventBundleBuilder all stay as they are. The import of logging.ActionLogger is replaced by analytics.GaTrackHelper. I need to check whether anything else in the file still uses ActionLogger and would break. The same swap goes into StoreAssistantListActivity, AssistantDeleteCallback, VillagePostSearchActivity (keeping the setKwInside keyword) and UserSignUpOfEventActivity. In the sign-up screen, the logEvent call for "as_verify_click" becomes logUserActionByFunc. The PrefsUtil-to-PrefsStore switch there is a separate rename that rides along. The old wrappers can probably be removed once nothing references them, but that still needs a project-wide search.

A test should pin down that each click path sends the same function name through GaTrackHelper as before. For example, pressing OK on the popup should record "albjb_ok_click" and still launch MainActivity with the NOTIFICATION_DATA extra. The success dialog's positive and negative buttons should each record their al_success_* name alongside the unchanged Firebase event.